The current-batch search screen is wired to lifecycle and live-data types with unclear names: a type called y_2, an observer interface e whose callbacks are c, d and h, and calls such as .e(owner, …) and .i(value). Nobody can tell from reading it which lifecycle event starts the view model or how the screen subscribes to its streams and publishes events to them. I want this screen, its view model and the sibling fragments built the same way to use the standard AndroidX lifecycle API by name, with no change in behaviour.

Today the fragment registers an anonymous observer through O.a(new androidx.lifecycle.e() {…}). Its c callback fetches viewModel and calls start() when the model is not null. The d and h callbacks are empty, and so are the named ones that follow. Later the fragment takes model2.transactions and model3.searchInfoVisible, both typed y_2, and subscribes to them with .e(t(), new ObserverAdapter(…)). Those subscriptions feed a TransactionsUpdater and a VisibilityUpdater. The transactionSelected event is subscribed the same way so that a TransactionDetailOpener runs. When a row is tapped, the click handler stores the item in batchManager.pendingTransaction and then calls .i(item) on transactionSelected and .i(null) on resetSelection.

The code works, but the names hide its meaning. I read the pieces as the stock AndroidX API. y_2 is MutableLiveData: it is constructed with and without an initial value, and observed with an owner and an observer. e is DefaultLifecycleObserver, whose callbacks are onCreate, onPause and onResume next to the onStart, onStop and onDestroy already spelled out. The two-argument .e is observe. The single-argument .i on the event streams is postValue. I rename each to the real name so that the call sites and overrides describe themselves. A wrapper or helper layer on top of the unclear names would only add another thing to decode.

The callback mapping is the step I have to get exactly right. Only the one that calls start() has behaviour, and it has to become onCreate. If it landed on onResume instead, start() would run every time the screen comes back to the foreground, not once. The other two stay empty bodies, so swapping them would change nothing at runtime, but I still want them correct. The comment above the observer still says "the c callback", so it probably needs rewording too. With postValue the delivery is asynchronous. The ordering comment still holds: pendingTransaction.d(…) runs synchronously before either post, so the value is already set when TransactionDetailOpener reacts. I should confirm that SingleEventLiveData really exposes postValue as its single-argument setter, and whether any caller relies on delivery being immediate.

The same renames have to land together in other places. CurrentBatchSearchViewModel declares transactions and searchInfoVisible, and those fields become MutableLiveData. searchInfoVisible keeps Boolean.TRUE as its initial value, so the info text still shows and the list stays hidden until a filter result arrives. PendingTransactionFragment has the identical anonymous observer and .e subscriptions. The cart fragment looks up views through f5_2.l, which is really ViewBindings.findChildViewById. ItemCatalogSectionsFragment has similar unclear imports. Other places that use these types probably need the same look before the project builds cleanly.

Since the behaviour must not change, a test should pin it down. Driving the fragment's lifecycle to CREATED should call start() on the view model exactly once. Resuming and pausing should not call it again. Observers on transactions and searchInfoVisible should be tied to the view lifecycle owner from t(), and searchInfoVisible should deliver TRUE first. A row click should set pendingTransaction, then deliver the item on transactionSelected and null on resetSelection, with the detail screen opening only after the pending value is visible.